This album multi-select fragment, like nearby demo and SDK code, is cluttered with explicit casts on view lookups that the compiler now flags as redundant. It also keeps a one-use local that only holds a message resource key. The warnings hide real issues in lint output and make the view setup harder to read. Please tidy these spots so the file compiles cleanly without those warnings. Behaviour must stay exactly the same: the same views are bound, listeners are attached, and the oversized-image error shows the same message with the same width and height.

The fragment binds its views by name through `getViewById` on itself and on the navigator bar, and each result is cast on the spot. `photoGridView` is cast to `TuPhotoGridListView`, `totalCountButton` to `TuSdkButton`, the title view to `TextView`, `completeButton` to `TuSdkTextButton`, and `albumGroupArea` to `RelativeLayout`. That last lookup appears in three places: the title button's click handler and two other paths that toggle the album group list. In each one the pattern is the same. It checks `albumGroupArea == null`, looks the view up, attaches `albumGroupAreaClickListener`, then sets visibility from `albumListView.getStateHidden()`.

These casts are flagged as redundant, which probably means both `getViewById` methods already return a generic type inferred from the assignment target, much as Android's `findViewById` does. I still need to open both the fragment's and the navigator bar's `getViewById` and confirm they are generic. If either one returns a plain `View`, dropping its cast would break the build. Every site here is a simple assignment to a field or a typed local, so target typing gives the same type the cast used to give. None of the calls is an argument to an overloaded method, which is where dropping a cast could change which overload is chosen.

Removing a cast does not change behaviour at runtime. With a generic return, the compiler still inserts a checked cast where the value is assigned. A wrong view type in a layout would still fail at the same point it does now, just without the explicit syntax. The null check on `titleView` before `bar.removeView(titleView)` keeps working unchanged, because a null reference passes the implicit cast.

The second cleanup is in the photo selection path. Before comparing `sqlInfo.size` against `getMaxSelectionImageSize()`, the code stores the key `"lsq_album_image_size_limited"` in a local `errorString`, but uses it only once, inside the branch. I'll pass the literal directly to `TuSdkContext.getString` with the same width and height arguments. The comparison stays as it is: each dimension is checked separately with a strict greater-than, and the method returns after `showError`. I'm not touching the comment about the default limit. I also considered moving the key into a shared constant, but that would add a name for a single use and isn't what the warning is asking for.

The same tidy-up belongs in the other files with matching warnings. In `ComposePhotoActivity` the `findViewById` results for the title bar don't need casts. In `SkinFilterManager` a temporary `List<String>` is assigned straight to `option.internalTextures`, so the local and the `java.util.List` import can go. These edits are independent, but doing them together keeps the lint output consistent.

There is no new behaviour to test, so the checks are a clean build and a lint run with no redundant-cast or single-use-variable warnings in these spots. A manual pass should open the album picker and confirm three things. The grid honours its sort descriptor, and the total-count and complete buttons respond. Toggling the album group shows and hides `albumGroupArea` from every entry point. Choosing an image larger than the limit still shows the size-limited error with the two formatted dimensions and leaves the selection unchanged.